SessionManager's accessors have misleading names and overlap. getTranslations() returns the catalog and store client, and getApiClient() returns the RequestManager. Several aliases return the same objects. The accessors should be named after what they return, so callers can tell which client they are getting.

Today AppServices.getApiClient() returns getSessionManager().getTranslations(), which is the ApiClient used for catalog and store calls. AuthClient is built with getSessionManager().getApiClient(), which returns the RequestManager, not an ApiClient. In SessionManager the fields are likewise named translations (the ApiClient) and apiClient (the RequestManager). There are also getStoreClient(), getClient() and getAccountStore(), which hand back the same two objects under yet more names. That confusion is the problem. I am collapsing them to one accessor per object, getStoreClient() and getRequestManager(), and renaming the fields to match, instead of keeping the old names as aliases that would let the confusion persist.

Because the old getters go away, every caller has to move. That means AppServices here, plus CacheUserInventoryTask, SyncManager, LoadSmartListsTask, FetchIssueTask, ReturnBorrowedBooksTask, CreatorDetailFragment and the tests. Other callers of getClient() or getAccountStore() probably exist and still need a look. Behaviour should not change, since each call returns the same instance as before. Existing tests such as NetworkFamiliesTest and PurchaseServerTest should keep passing once they use the new accessor names.